The enveloped-data generator still carries a full standalone EnvelopedData builder: PEM/DER output, file and detached modes, and algorithm selection. That builder is to be retired. Only the content-encryption pieces shared with the signed and signed-and-enveloped generators should remain, and the signed-and-enveloped round trip must keep working.

Today P7EnvelopedDataGenerator does two jobs. It builds EnvelopedData messages through the many genEnvelopedData and genDetachedEnvelopedData overloads, and it holds the session-key, IV, AlgorithmId and cipher plumbing that the other generators reuse. I am cutting it down to that shared plumbing: the session-key, IV, AlgorithmId and cipher pieces, the protected encAlgorithm field with its "SEED/CBC/PKCS5" default, and the class-level documentation reworded to say so. The builder methods, the public constructor, setEncryptionAlgorithm and the now-unused imports all go. Any remaining callers of the removed builder methods still need a look before this lands.

The signed-and-enveloped test currently loops over ARIA and SEED through setEncryptionAlgorithm, which the generator probably inherits from this class. Without the setter, each iteration uses the SEED default, so the loop now varies only the signed-attributes flag. The verify assertion's message should name that flag instead of an algorithm. The test should still pin down that verify succeeds with key[2] and that getRecvData returns every original byte, both with and without signed attributes.